The lineage job test covers the caliber compression, the process analysis and the change-affect analysis over the two-step orders → tmp_orders → order_sum lineage. It does not cover the table card, the SQL behind a table or a column, or search by guid prefix. The graph it saves also has no links from tables to the SQLs that read and write them, so there is nothing for table-level SQL and task lookups to follow. I want these read paths checked against the same saved lineage, so that breaking them fails the test instead of quietly returning nothing.

The test class saves one lineage before all tests run. It contains a task, two SQLs, two processes, the process edges (SqlContainProcess, ColumnInputProcess, ProcessOutputColumn), the table-to-table and column-to-column direct edges, and nothing linking a table to a SQL. The tests only exercise caliber compression, the process manager and affect analysis, and those work from processes and column edges. Nothing asks which SQL writes order_sum, which tasks sit behind it, or what a guid prefix search returns.

Table-level questions probably walk from the table to its SQL and from the SQL to its task. The "sql behind a table" and "tasks of a table" lookups are the likely ones. The saving workflow test elsewhere checks traverseTableTaskList on a table that has SQL input and output edges, which suggests the walk goes that way. With only TableDirectTable in the fixture, those lookups would come back empty and any assertion would fail for the wrong reason. So I add TableDirectInputSql and SqlOutputTable for each step: orders into SQL1 and SQL1 out to tmp_orders, then tmp_orders into SQL2 and SQL2 out to order_sum. That mirrors what the collector sends and keeps the existing edges unchanged.

I could give these checks their own class with a one-step fixture. I would rather reuse this graph. A temp table between source and target is exactly where table-level lookups can go wrong, and sharing the fixture keeps one source of truth for the two-step lineage. I inject EntityAssetManager and SearchManager next to the managers already used, and I extend the class comment to say the card, the SQL behind it and the prefix search are covered too.

The first test loads order_sum through queryEntityTable for the tenant. It checks the name and that the task guids of its tasks are exactly the one saved task. It checks that queryTableInputSql returns the text of the second SQL, the insert into order_sum from tmp_orders. It checks that queryColumnSql on order_sum.total with DirectionEnum.INPUT gives "sum(tmp_orders.amt);". That is the immediate process expression with a trailing semicolon, not the compressed one that reaches orders.amount. I assert it exactly so that a change in how column SQL is joined or trimmed is noticed, and so it is not confused with the caliber result the earlier test pins.

The second test runs doSearchTask with the schema prefix plus ".order". Under that schema, orders and order_sum start with "order" and tmp_orders does not. I compare the returned guids as a set against exactly ORDERS and SUMMARY. That catches both a miss and a temp table or column leaking in, without depending on result order. A set will not notice duplicate hits. I accept that, since order is not part of what search promises here. Because the prefix includes the schema, tables from other runs or schemas should not match, but it is worth a look whether search is scoped by tenant as assumed.

Imports follow from the new tests: DirectionEnum, TableAssetModel, TaskAssetModel, SearchDTO and java.util.Set. The existing compression, process and affect-analysis tests should still hold after the extra edges. Affect analysis probably walks table edges, so I still need to check that the new table–SQL edges do not add unexpected affected assets to its assertions.